The course introduction banner crashes when a course has no catalogue entries. Binding a page for such a course throws, because the code reads the first entry of an empty catalogue list. Tapping the cover of such a page also tries to start playback that was never set up. Separately, when banner pages are recycled while scrolling, a cover image that loads late can land on the wrong page. The banner should show courses with empty catalogues without crashing, and every page should show its own cover.

In the adapter's bind logic, the video player is set up unconditionally with the URL of the first entry in data.courseCatalogueSettingList. The comment there already says an empty list throws. The click listener on holder.imageView also calls startPlayLogic without checking anything, then remembers this page's player and cover for stopVideo and hides the cover. I'll guard both places on the list being non-empty. When there is nothing to play, setUp is skipped and a tap on the cover does nothing. That way the cover stays visible and player/imageView are not pointed at a player that has no source, which could confuse stopVideo later. The remaining player configuration, such as setAutoFullWithSize and the progress drawables, can still run as before.

The cover is loaded through Glide into an anonymous SimpleTarget, and onResourceReady writes straight into holder.imageView's background. Since the target isn't tied to the holder, a recycled holder can receive a bitmap from an earlier bind that finishes after a newer one. I'll store the current target in a new field on CourseBannerViewHolder and assign it in the into() call. In the callback I'll ignore any result whose target isn't the holder's current one. This is lighter than switching to an ImageView target, because the image is set as a background, not as a src. It also avoids relying on Glide.clear semantics with a SimpleTarget.

Tests should cover binding an item whose catalogue list is empty: no exception, and a cover tap leaves the cover visible. They should also cover rebinding a holder before the first load completes, where only the latest item's bitmap ends up as the background.